The key handler in EpayKeyboard switches on the raw literals -4 and -5 for the done and delete keys. A comment has to explain what those numbers mean. The cases should read as the keys they handle, so the code is self-explanatory and can't drift from the framework's definitions.

Inside the EditText branch of the key handler, the switch on primaryCode matches the literals -4 and -5. The comment says these are Keyboard.KEYCODE_DONE and KEYCODE_DELETE. The done case sends an Enter KeyEvent through _inputConnection. The delete case handles backspace, with a check for empty selected text. Any other code falls through and is inserted as a character. The magic numbers work, but a reader has to trust the comment to know what they mean.

I'll switch the cases to Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. Those are compile-time constants, so they are legal case labels. I'll trim the comment so it only says that unmatched codes are inserted as characters. Behaviour should not change. That depends on the framework constants actually being -4 and -5, which the existing comment claims. Keyboard is probably already imported, but I'll check. A test that fires both codes and confirms Enter is sent and backspace deletes is enough.